The note editing screen tracks which content field is showing, plain or lined, with the bare numbers 100 and 101. The same numbers appear in other note screens and in the note list adapter, and they are also what gets saved as a note's page type. A reader has to know from comments what each number means, and nothing ties the screens to one shared meaning. I want this screen to use one named, shared definition of the two page types, with exactly the same behaviour and the same stored values, so existing notes still open on the right field.

Right now this activity sets INPUT_FIELD_SELECTED to 100 in onCreate. In edit mode it overwrites that with noteToEdit.getPageType(). A check for 100 picks the plain notesContentEt and hides notesLiningContentEt. The change-input click handler switches on 100 and 101: it copies dataTyping into the other field, swaps the icon, and flips the value. enableDisableLoginButton tests for 101 to decide whether to check the lined field together with the title. The only things that explain these numbers are comments, one on the field and one in onCreate. The same literals are repeated in the sibling note activities and in EditNotesAdaptor, which compares getPageType() against 100.

I'll give the two values names on the notes entity, as TBL_M_NOTES.BLANK_INPUT and TBL_M_NOTES.LINING_INPUT. That class already owns the stored page type, and the adaptor already imports it, so every caller can reach them. I could instead put private constants in each activity, or use an enum. Private constants would bring back the duplication I'm trying to remove. An enum would need a mapping to and from the int stored through getPageType(). The constants must be static final ints, because they are used as case labels, and their values must stay 100 and 101. Saved notes hold those numbers, and changing them would make old notes open on the wrong field.

Behaviour has to stay exactly the same, including the odd cases. If a stored page type is neither value, the toggle switch matches no case and leaves the state alone. enableDisableLoginButton treats anything other than the lined value as plain. I'm not touching either path. I'll also update the field comment so it names the constants instead of the numbers. The other activities and the adaptor get the same replacement, so no literal 100 or 101 page-type checks remain. Other places that write page types, such as note saving or any other code reading getPageType(), probably need a check for leftover literals.

A test should pin BLANK_INPUT to 100 and LINING_INPUT to 101, so a later edit can't silently break stored notes. It should also check that a new note starts on the plain field. Tapping the change-input control should swap fields, carry the typed text across, and return to plain on a second tap. Finally, a note saved with each page type should reopen on the matching field, with the done button enabled according to the field that is showing.